The image cache misbehaves in three places. When the cached file cannot be written, for example because a folder already sits at its path, the user should get a toast that explains the failure, not just a bare file path or nothing at all. Saving a view's picture into the cache must leave that view's drawing cache usable, not recycled. Calling switchImage with the true flag for the same pair of drawables on a second, fresh button must still give that button the requested drawable. These cases need to hold and be covered by tests.

The existing cache tests only cover the happy paths. One creates a red image, shows it, deletes it, and checks that checkCache reports it gone. Another switches a button's background, waits for images/led_bg1.png to be written, then switches again and expects a BitmapDrawable. Nothing covers a write that fails. Nothing checks what happens to the view whose picture was saved. Nothing covers repeating the true-flag switch on another view. My reading of the cache code is that the failure path probably toasts the raw path or drops the error. I also suspect the saving code recycles the bitmap it took from getDrawingCache, which belongs to the view. Both still need a careful look before I change them.

I'll force the failure without mocking file I/O. I create images/blocked.png as a directory, call checkCache("blocked") so the cache presumably aims at that name, then call createCache with the red view. The test waits, using until, for ShadowToast.shownToastCount to rise past the count taken beforehand, because the write probably runs off the main thread. It then asserts the latest toast text is not blocked.getPath(). That covers both a missing toast and a toast that only shows the path, without tying the test to exact wording. For the bitmap, I read getDrawingCache after the file appears. The test accepts null but not a recycled bitmap, since some cache paths may never build one.

For switchImage I call it once with true on a throwaway Button, then again on a new Button. I assert through shadowOf that the second background was created from R.drawable.led_bg2. This checks that state left by the first call does not stop the second view from getting the requested resource. The fixes go in the cache class itself. Its other callers probably need a look to confirm the new error message and the unrecycled bitmap fit what they expect.